The branch locator test checks the nearby branch's details by collecting every text in the details panel and looking for the branch name and contact name anywhere in it. That passes even when a value lands in the wrong field, and it never checks the phone number. It also depends on whatever user code earlier setup happened to leave. The test should confirm each detail appears in its own field, phone included, with the signed-in user fixed before the locator opens.

Right now the nearby check clicks txtNearby, confirms lyrBranchDetails is visible, and then runs Kit.texts over that whole layout, asserting only that "Ahmedabad" and "Nilesh Joshi" appear somewhere in the list. A swapped label or a name shown twice would still pass, and the phone number is never looked at even though the test goes on to click imgPhone. I want each value pinned to its own view: "Ahmedabad" in lblBranchName, "Nilesh Joshi" in lblName, and "079 4000 1000" in lblPnone. The id lblPnone is spelled oddly, but it is the id the layout uses, so I refer to it as it is. Each assertion reads the view as a TextView and compares getText().toString() exactly, which is stricter than checking that the text is contained somewhere.

For setup, openLocator should not depend on whatever user code is already stored. I set "UserCode" to "USR/2021/00000042" through MyPreference.SetString at the start of openLocator, before the location manager is set up. That way the requests the locator sends are probably made for a known user, whatever the test order. The daily check-in test gets the same seeding in its openList, so the two suites stay consistent.

The test then needs imports for TextView and MyPreference. The List and Kit imports remain in use elsewhere in the class. The assertions after the details check, from Kit.clearStarted onward, are unchanged.